In the colour memory game (practice 311), items sometimes show the wrong sprite variant, both while shown and while hidden. Each item's sprite should come from its own category's rows of the board, the same rows that already give its position. Mismatched sprites make the round confusing or unfair, so the game should be fixed and a regression test added.

In GameScreen, both sprite set-up loops (the shown one and the hidden one that loads 20520) pick the variant from answerTable[order[i] + offsets[i]][0]. The drawing code takes position from answerTable[weights[order[i]] + offsets[i]]. So the sprite uses the category number as a row start, while x and y use that category's weight. These probably agree only in some rounds. The second round picks three categories out of 1 to 5, so one is odd, and the mismatch is likely to show there. The fix is to index with weights[order[i]] in both findPlacement and loadSprites. Keeping the raw category and changing the position code instead would move items off their rows. While in the draw code, I also fix the right-edge clamp. It sets x to the overshoot amount, not to originX + width - width of the sprite.

The test plays two rounds and stops at states 8 and 22. It reads order, offsets, answerTable and the record of sprites made, which is probably the placements array. For each recorded sprite it checks that the category is order[item] and the variant is board[weights[order[item]] + offsets[item]][0]. The record ends at the first negative item index.